Several names in the image pick screen and its helpers are misspelled or say nothing, which makes the code hard to read and search. The play/pause button helper is called "setplatpause" and takes a bare boolean "a". The background decrypt class is a lowercase "dec". The decrypt method's input is "file1". The blur-fit scaling helper is "ConvetrSameSizeNew". The progress helper uses "vediolenth", "totalse" and "progresss". I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour must not change.

Right now ImagePickPage works, but its names get in the way. The private helper setplatpause(boolean a) switches btnplaypause between the pauseprev and playprev drawables. It is called wherever the media player is started or paused: the play/pause click handler, the dialog launch path, onPrepared, onBackPressed, and the two try blocks near the end of the class. The misspelling and the parameter name "a" hide the fact that true means "now playing, show the pause icon". I will rename it to setplaypause and call the parameter playing. That keeps the lowercase style the class already uses for methods like asyncdec, while fixing the spelling and making the boolean self-explanatory.

Inside asyncdec, the local AsyncTask subclass is named dec. A lowercase class name reads like a variable at the new dec().execute() site. DecryptTask follows normal class naming and says what the task does. Because it is a local class, nothing outside asyncdec can refer to it. decrypt(Context, File file1) gets encryptedFile as its parameter name. Its doc comment already says output always goes to VideoTmp/video.mp4 and overwrites the previous file, so the input is the one thing that needs a clear name. Changing a parameter name does not affect callers.

The scaling call in the crop-and-save path uses ScalingUtilities.ConvetrSameSizeNew. Its own comment says it fits the original inside the target size, over a blurred copy of the centre-cropped scaled bitmap. fitOverBlur describes exactly that. I thought about leaving the old name in place as a deprecated forwarder so nothing else breaks. But it is our own utility, so renaming it outright and updating every caller is cleaner than keeping a misspelled alias around. I still need to search the project for any other users of ConvetrSameSizeNew, since there are probably more screens that scale images. The method body, with its min-ratio scale and blur radius 25, stays exactly as it is.

In AsyncUtils, calculateProgress gets the same treatment: vediolenth becomes videoLength, totalse becomes totalSeconds, and progresss becomes progress. The doc comment mentions the parameter by name, so it must be updated in step. The parsing offsets, the hundredths arithmetic, the log tag and the swallowed exception all stay as they are. I am not taking on any behaviour fix in this pass.

The edge cases are mostly about keeping the rename complete and invisible. Every setplatpause call site, including the ones inside try blocks whose catch blocks are empty, has to switch together. Otherwise the build fails, and that is the only way a rename like this can go wrong here. setplatpause is private, so the compiler will catch any call I miss inside the class. For fitOverBlur, a missed caller in another class also shows up at compile time. I should still check for string-based lookups, which are probably not there.

Since nothing should change at runtime, a successful build is the main check. It is still worth pinning two behaviours. First, calculateProgress with a message containing time=00:01:30.50 and a length of 180 should return 50, matching its comment. Second, fitOverBlur should probably return a bitmap of newWidth by newHeight for a non-square input. Together these confirm the renamed methods still compute what the old ones did.